The image slot adapter on the fill-in-information screen, which shows pictures, the "add" placeholder and video thumbnails, no longer fits the rest of the app. It extends a base adapter and uses listener, image-loader and display-option helpers that the other list adapters are dropping. Its view bindings also carry no view ids, so the holder's image, remove button, container, video icon and background overlay are not reliably bound. It should use the same adapter base, image loading and listener types as the other adapters, bind every view to its layout id, and still report remove taps with the item position.

Right now FillInInformationAdapter extends BaseRecyclerAdapter. It keeps an ItemClickListener and an ImageActionListener, and it loads thumbnails through ImageLoader2 with ImageOptions.defaultOptions(). The nested FillInInformationHolder declares five fields with a bare @BindView and no id. onClick already tells views apart by R.id.item_fill_inforamtion_rem_btn and R.id.item_fill_inforamtion_image, so the layout ids exist. The annotations just never name them, and the binder cannot know which view goes into which field.

The wider need is consistency. SelectTagAdapter, SellerHomeGridAdapter, SelectedRecommendedAdapter and HomeNewAdapter are all moving to RecyclerView.Adapter<BaseViewHolder>, loading images through LoggingImageLoader with DisplayOptionsFactory.defaultOptions(), and using the project's current listener types. If this adapter stays on BaseRecyclerAdapter, ImageLoader2 and ImageOptions, it keeps those old types alive for one screen, or it breaks once they go away. So I am moving it the same way instead of adding a shim that maps the old names onto the new ones. A shim would only postpone the same edits to the callers.

For the base class I am using RecyclerView.Adapter<BaseViewHolder> directly, as the sibling adapters do. That means the overrides the old base may have supplied now come from this class. onCreateViewHolder already delegates to createHolder(parent, viewType). I still need to check that createHolder returns a BaseViewHolder, and that onBindViewHolder and getItemCount match the framework signatures with the right generic type. The holder keeps extending BaseViewHolder, so its binding and click handling stay where they are.

For the listeners, the field and setter for the item listener become ItemDragHelper, and the action listener becomes OnImageItemListener. The remove-button path now calls onImageDelete with getAdapterPosition() instead of onRemoveClick. The existing comment still holds: the position can be RecyclerView.NO_POSITION (-1) while a change is pending, and implementers of onImageDelete have to deal with -1 just as before. Because setItemListener and setActionListener change their parameter types, every caller that wires this adapter needs updating. That probably means the hosting activity, and the implementers must rename their remove callback. I still have to look at the image-click branch, which calls another method on actionListener. Its name needs to match what OnImageItemListener declares.

The loading branches keep their logic and only swap the loader and options. An image path containing "http" loads getUploadImgUrl(). Any other non-"add" path loads with a "file://" prefix. The "add" slot shows R.mipmap.ba_qas_ask_img, and the video slot loads getImg_url() with the play icon and background visible and the remove button gone. Each @BindView gets its id: item_fill_inforamtion_image, _rem_btn, _rl, _video and _bg. I keep the existing "inforamtion" spelling because that is what the R.id references already use.

A test should inflate the holder and check that all five fields are non-null after binding. Tapping the remove button should call onImageDelete with the adapter position, and nothing should happen when no action listener is set. For each slot type, the test should check which URL reaches LoggingImageLoader, including the file:// prefix for local paths, and the visibility of the remove button, video icon and background overlay.